The folder grid in the brand kit still overrides list-fragment hooks under their old names: the column count, the screen layout, the pagination switch and the per-view-type item layout. The shared recycler base classes now use a single, different set of names for these hooks. Other list screens are moving to those names, so this fragment has to follow. Otherwise it stops compiling, or its overrides are silently ignored, and the folders lose their grid columns, their static layout and their item layouts.

BrandKitFolders extends BrandKitElements and overrides four hooks under the old names. defaultColumns returns maxOf(1, screenSizeWithBars.x / 180). layoutId is a property returning fragment_wrap_content_static_list. isPaginationEnabled() is a function returning false. getItemLayout(viewType) maps -2 to the current-folder item, FOLDER_VIEW_TYPE to item_folder, and anything else to super. The sibling fragments I'm updating now use spanCount, a getLayoutId() function, and getLayoutRes(viewType), so the base contract has been renamed and partly switched between property and function form. Each override here has to match its new shape exactly: spanCount as a property, getLayoutId() as a function, isPaginationEnabled as a property, and getLayoutRes as a function. Those other files don't show isPaginationEnabled, so I still need to check in the base class that it is now a property.

I'm keeping every value the same: the 180px column divisor with its floor of 1, the static layout, pagination off, and the two special view types. The else branch has to call super.getLayoutRes so that BrandKitElements' default item layout still applies to other view types. I'll also look at BrandKitElements and any other subclasses that use the old names. createViewHolder, isEmptyViewVisible and isTrackedScreen keep their names. A test should pin the column count at a narrow width (at least 1) and the item layout chosen for -2 versus FOLDER_VIEW_TYPE, and confirm that no extra pages are requested.